The guarantor form and several sibling form screens call image loading and styled warning toasts through imports and calls with unclear single-letter names, such as t.a(...).a(...).a(view) and d_2.c(...). Nobody can tell at a glance what these calls do or which library they belong to, which makes the forms hard to review and maintain. The image-pick callback name is also vague. The forms should call the image loader and warning toast through readable, conventional APIs, with a clearer callback name. Behaviour must not change: the same URLs, placeholders, messages and validation order.

Today GuarantorForm imports b.f.b.t, b.f.b.x and c.a.a.d_2. validateInputs reports an empty name, an empty CNIC and a CNIC shorter than 13 digits by calling d_2.c(mContext, message).show() and returning false. When a saved guarantor is shown and no local path exists for a slot, each of the four image views is filled by a chain of the form t.a(mContext).a(url).a(drawable).a(view). The URL is built from RequestConstants.defaultInputType plus an uploads folder and the file name from the guarantor record. The drawable acts as a placeholder. The image-pick result arrives through onImageSelected(String path, int REQUEST_CODE, Uri uri), and that method picks the slot by reading isPicSelected, isSalarySlipSelected and isCnicSelected.

The trouble is readability, not behaviour. The chains read as a Picasso request: a context, then load, then placeholder, then into. The d_2.c call works as a warning-style toast factory. Because of the single-letter names, every reader has to work that out again. I want to use Picasso.with(...).load(...).placeholder(...).into(...) directly, and route the warnings through ToastHelper.warning(context, message). The point is that a review should be able to see the order of load, placeholder and target, and the kind of toast, without guessing. Every URL string, every drawable (dialog_gallery, gurranter_cnic, salary_slip) and every error string resource stays exactly as it is.

I also want to rename onImageSelected to onImagePicked. It is an override of PermissionHelper.PermissionCallback, so the interface declaration and every implementer have to change together, or the build breaks. The other forms, PersonalInfoForm, MemberFormView and ApplicationFormController, use the same opaque imports and most likely implement the same callback, so I will convert them in the same pass. PermissionHelper's call site for the callback still needs a look. Comments that mention the old callback name, such as the click-handler note and the pickImage doc, get updated too, so they do not point at a method that no longer exists.

One alternative would be to keep the opaque classes and just add comments explaining them. That leaves the call sites unreadable and does nothing for anyone tracing the toast style later. Another option is a local image-loading wrapper, but no wrapper exists today, and adding one would add a layer without clarifying anything. The chained calls map one to one onto Picasso's fluent API, so a direct replacement is the smallest faithful change. In GuarantorForm I keep the chained form, which means the RequestCreator import goes unused there. That is harmless, and it matches the other forms, which do assign a RequestCreator.

I want to watch a few edge cases. Picasso.with is the older entry point, so I need to confirm that the project's Picasso version still provides it. mContext.getDrawable is passed as the placeholder exactly as before, so any API-level concern with it is unchanged. The order of the validation checks and their early returns must stay identical: name, then empty CNIC, then a dash-stripped length below 13. The slot dispatch in onImagePicked keeps its existing flag order, and the comments already say only one flag is expected to be true.

For tests, I would pin down that each failing validation shows a warning toast with the right string resource and returns false. For the view-loading path, each slot should use its local bitmap when a path exists and otherwise request the expected uploads URL with the matching placeholder. A pick callback should land in the slot whose flag is set. A compile check across every PermissionCallback implementer confirms the rename is complete.